Several game and skin classes carry casts the compiler already knows are unnecessary: casting a value to the type it already has, or a cloned array to its own type. They produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In TixelImageSkin, ImageProcessing.rotate is called with a cast to BufferedImage on both bi2 and bi. The compiler flags these casts as redundant, which means both variables are already statically BufferedImage. Dropping the cast therefore leaves overload resolution and the runtime result unchanged. I want the code to compile warning-free and read plainly. The alternative of suppressing the warning would hide other casts that really are useless.

The same cleanup belongs in the related classes. The array clone() casts in Exxit go, because clone on an int[] already returns int[]. The (int) on an int expression goes in TakGame and PulseBoard. The BoomZoom cast on deepCopy goes too, since the warning means deepCopy already returns BoomZoom. The ActionInstance cast in StrictController goes as well, which relies on actions being generically typed. There is no new behaviour to test. A clean build plus the existing rendering and game tests are enough to confirm that nothing changes.